When two PDF merges start in the same second and the second one fails, the user can lose the first merge's finished PDF. A failed merge must never delete a document the user already has. It should still simply report failure by returning null.

Right now `run` records `createdUri` after `FileUtils.createDocumentUri` returns, and on any exception the catch block deletes that URI through the content resolver. The output name has only one-second resolution, so two merges in the same second ask for the same file name. I suspect `createDocumentUri` can then hand back a URI that points at a document another job already wrote. If so, the failing job's cleanup deletes someone else's finished output. This job cannot tell whether it owns the URI, so deleting from here is not trustworthy.

Renaming to avoid collisions would not help, because the delete would still rest on an assumption of ownership. So I am dropping the tracking variable and the delete. The catch block will just log and return null, and I will update the comment to match. A partial file may now be left behind after a failure. Whether `FileUtils` or the caller should handle that still needs a look. A test should run two merges with the same name, make the second fail, and check that the first document still exists and the second returns null.